Every screen sets up its action bar through single-letter calls, a(...) and b(true), whose meaning is unclear and which probably don't match the public support ActionBar API. Each screen should set its title, enable the home button and show the up arrow through clearly named standard calls.

In the chat screen, setupTitle passes getString(R.string.chat_title) to getSupportActionBar().a(...). onCreate then calls b(true) and a(true) on the same action bar. The overloaded name a does two jobs, setting the title and turning on the up affordance, so readers cannot tell the calls apart. If the support ActionBar doesn't expose those names, the build probably breaks. By their position and arguments they map to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use those names and keep the order and arguments.

Folding this into a helper on BaseActivity is tempting, but it would change structure across many screens. I want a like-for-like rename. The same pattern sits in the hotel club, diary, shop, search, places, poll, info and link activities, and they all need the same replacement. The existing code doesn't handle getSupportActionBar() returning null, and that stays as it is. A test should open each screen and check that the expected title string shows and that the up arrow is visible and enabled.